In the playlist screen, tapping a different track sometimes does nothing, or clears the wrong row's "playing" marker. The click handler trusts a stored playing index that can fall out of sync with the list's actual play flags. Taps should switch playback based on whichever item is actually marked as playing right now.

Right now the row click handler in ICTPlayListAdapter checks the field isPlayingPos. If it is not -1 and differs from the tapped position, the handler checks connectivity, calls onItemClickListener.onItemClick(position), clears setPlay on playList.get(isPlayingPos), sets it on the tapped item and calls notifyDataSetChanged. The trouble is that isPlayingPos is a separate copy of state that the items' own isPlay() flags already hold. Once the two drift apart, taps get ignored, or the wrong item is unflagged and two rows look like they are playing. I probably could hunt down every place that should update isPlayingPos, but that is fragile. Instead I'll work out the playing position at click time by scanning playList for the first item whose isPlay() is true, returning -1 if none is. That makes the list the only source of truth.

The existing guard stays the same: with no playing item the tap is ignored, and so is a tap on the current row. A test should flag item k as playing, tap item j, and check that only j ends up flagged and that the listener gets j. It should also check that a tap with nothing flagged does nothing. I still need to look at whether isPlayingPos is used anywhere else, for example in binding, where the same drift could show up.